The baby profile repository's create and update functions take a parameter called `notes`, but its value is stored as the profile's avatar URI. Anyone reading the signature or calling it with named arguments would think it holds free-text notes. Rename it so the name matches what is stored, with no change in behaviour. This fits the wider effort to make names across the app say what they hold.

Right now both the create and update functions in `BabyProfileRepository` accept `notes: String` and pass it straight into `avatarUri` on the entity. The update path also hands `notes` to `ProfileUpdate`, right after `gender` and before `updatedAt`. So the value is an avatar URI everywhere it ends up, and only the parameter name says otherwise. The other renames in this sweep follow the same pattern: the old name hides the data, and the new name gives the field it maps to. Examples are `note` to `amountText`, `DailySummary` to `LatestRecordValues`, and `multiValue` to `otherDoseSelected`.

I'll rename the parameter to `avatarUri` in both functions and use it in the entity copy and in `ProfileUpdate`. The argument order stays the same, so positional callers keep working. Named callers that still pass `notes =` will fail to compile, so I need to find and update them, probably in the profile UI or view model. A test should check that the value passed on create and on update comes back as the entity's `avatarUri` and is written through the update, unchanged.